The popups throughout the app, including ReturnDishPopup, reference layouts via `R.layout_2`. That is not a standard Android resource class. The popups should use the normal layout resources so they build and inflate the expected views consistently with the rest of the project.

ReturnDishPopup sets its content view from `R.layout_2.popup_return_dish` in `init`. It also builds its `BaseQuickAdapter` for the table list with `R.layout_2.item_dish_divide`. The same `layout_2` prefix shows up in many other popups, including CashPayPopup, PayAuthPopup and ShareTablePopup. It is unclear where `layout_2` comes from. Android's generated R class exposes layouts under `R.layout`, so these references probably fail to resolve, or at least point somewhere unexpected. The fix is to refer to both resources through `R.layout` and keep the resource names as they are. I am not adding an alias or a wrapper, because the standard path is what the rest of the code, such as `R.id`, already relies on.

This is a project-wide rename, so every `R.layout_2` use in other popups and adapters has to change in the same pass. A leftover reference would keep the build broken. I still need to check that `popup_return_dish` and `item_dish_divide` exist under the normal layout resources. A compile plus opening the return-dish popup and confirming the table list renders its item rows is the test.